ScanCloseRunnable, the runnable that closes the current page after a scan, is hard to read. Its field has an unclear dollar-prefixed name, and run() shuffles the value through throwaway locals, including a string variable. Readability should improve with no change in behaviour.

Today ScanCloseRunnable stores the AppEventReceiver in a field named $this_handleScanEvent. In run() it copies that field into a local and the check label into a string local. It then calls Intrinsics.checkNotNullParameter and AppActivityBase.closeCurrentPage2$default on the receiver's activity. The locals add nothing. I'll rename the field and constructor parameter to receiver and use the field directly in run(). I'll keep "$this_handleScanEvent" as the literal label passed to the null check, so any failure message stays identical. I won't drop the null check, because that would change behaviour.

The field is public, so I need to check every place that reads it. ScanCompleteHandler constructs this runnable and gets the same rename, so it now passes its own receiver field. The sibling lambdas, such as ScanFinishHandler and ScanContentRouter, get the same treatment for consistency. A test only needs to confirm that posting the runnable still closes the current page on the receiver's activity.